Several Robolectric tests each find a fragment by looping over MainActivity's support fragment manager themselves. MerchantAllianceTest is one of them, and CommodityClassifyTest and HomeShoppingMallTest do the same. The lookup should live in one place so that every test finds a tab's fragment the same way.

Right now MerchantAllianceTest walks `main.getSupportFragmentManager().getFragments()` and keeps the view of any `MerchantAllianceFragment` it meets. If the fragment isn't there, `alliance` stays null and the failure only shows up later in `texts`. CommodityClassifyTest has its own private `tab` helper that throws an AssertionError, and HomeShoppingMallTest has an inline loop. I'm putting one generic `fragment(main, type)` on AppTestCase, which already imports `Fragment`. Each test then calls it, and the `android.support.v4.app.Fragment` import goes away in each. I'm not promoting CommodityClassifyTest's private `tab` as-is, because a shared base-class helper is easier for every test to find.

In this file the call collapses to `fragment(main, MerchantAllianceFragment.class).getView()`. The helper should fail loudly when no fragment matches, the way the old `tab` did, rather than hand back null. The assertions on the shown shop names and "km" stay as they are, so this test keeps checking the same list after the switch.